When I open a project to edit, duplicate or repost, then back out without saving, that project's freelancers stay remembered. The next new post I start invites them automatically. Abandoning an edit should leave no experts behind for the next fresh post.

In ProjectFormViewModel's back handling, when the fragment back stack is empty, an edit, duplicate or repost flow simply calls activity.finish(), and a fresh post defers to exitOnDoubleBack. Loading an existing post probably stores its freelancers through PrefsStore so the form can show them. Leaving with finish() never clears that stored value, so it leaks into the next new post. The simplest fix is to call PrefsStore.saveExperts(activity, null) right before finish() in that branch. I'm choosing this over clearing at the start of every new post because the leak belongs to abandoning the loaded post. I leave the fresh-post exitOnDoubleBack path untouched, since those experts were picked by the user for that post.

I still need to check whether saving successfully clears the experts elsewhere. For the test, in MyProjectsTest I open the edit intent, build PostJobActivity with Robolectric, press back, and assert that PrefsStore.getExperts(context) is null.